When a user starts a login, for example a Google login, and then leaves the screen before the background work finishes, the app crashes or loses the result. A successful login should still keep its session token and show its status message even if the screen is gone. Separately, the email field in email-login mode should bring up the email keyboard.

Right now the completion code in the login task calls getActivity() to build its toasts and, on "SUCCESS", calls getActivity().finish(). If the activity has already been destroyed, getActivity() returns null. That makes the first toast throw, so neither the token assignment nor the finish is ever reached. The catch then swallows the error and shows "failed" through getActivity() again, which throws outside the try. The session token is assigned after that first toast, so it is never stored and the result is lost. I'll build the toasts with applicationContext, which the code already uses to store the token, so the status toast shows no matter what state the fragment is in. Instead of finishing the activity from inside the fragment, I'll call loginSuccessListener.onLoginSuccess() and let the host decide what to do. Probably the host activity implements this listener and finishes itself there. I still need to check how the listener is held once the activity is gone, so that the callback doesn't hit a dead host. The base showToast gets a null guard for the same reason.

The input type fix is separate. TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no class bits, so it has to be OR'd with TYPE_CLASS_TEXT. The signup fragment needs the same fix. A test should start a Google login, destroy the activity, drain tasks, and then assert that the latest toast is "SUCCESS", that the session token is set, and that relaunching works.